After pinch-zooming an image, lifting one finger and dragging with the other makes the image jump suddenly instead of panning smoothly. Panning with the remaining finger should continue from where the image is, with no jump, so zoom-then-pan feels natural.

In `onTouchEvent` I pan with `moveBy` on every single-pointer `ACTION_MOVE` while `mScale > 1f`. The delta is `getRawX()`/`getRawY()` minus `mLastX`/`mLastY`, and those last values are stored after every event. `getRawX()` with no argument reports the pointer at index 0. On the `ACTION_POINTER_UP` that ends a pinch, index 0 can be the finger being lifted. The stored "last" position then belongs to a finger that is gone, while the first following move reads the finger that stays. The gap between the two fingers is applied as a pan, and that is the jump.

I could try to read the surviving pointer's raw position at pointer-up. But raw coordinates per pointer index are not available on older APIs, so instead I remember that the previous event was a pointer-up and skip panning on the next single-pointer move. That move still refreshes `mLastX`/`mLastY`, so later moves pan from a correct base. The flag is recomputed on every event, so it never lasts past one event. A test should zoom in, pinch with two fingers, lift the first finger down and keep dragging with the second, and check that the image offset does not jump.